The adapter that lists the progress rows does not build. It reaches for a row container through a binding field that the row layout's binding does not provide, and its private view-holder factory clashes with a method RecyclerView already defines. It should compile and bind rows as before.

Today onCreateViewHolder delegates to a private createViewHolder(parent, viewType), which inflates ProgressRowBinding and wraps it in a VelnoDorViewHolder. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int) with the same signature. Kotlin treats the private function as an accidental override of a final member and refuses it. Renaming the helper to createItemViewHolder and calling that from onCreateViewHolder removes the clash. The trace IDs and the inflate logic stay as they are. I prefer a rename to folding the helper into onCreateViewHolder, since that keeps the separate 64827 trace scope intact.

The second problem is in the bind path. It passes binding.containerLayout along with hintView, titleView, subtitleView and labelView, but the generated row binding probably calls that container rowProgressContainer, after its id in the layout. I still need to check the progress row XML and confirm the id, and that no other caller uses containerLayout. A quick test should inflate a row, bind an item in the branch that takes these views, and check that the container view is found.